The data-privacy binding no longer compiles against the current icon and HTML utility classes. The lock icon's resource is no longer exposed as a public field, and the HTML-to-spanned helper is no longer a static method. The binding needs to build again while still showing the same lock icon, link color and HTML description.

In executeBindings the binding reads LightIcons.lockIcon and ThemeColors.linkColor. If the lock icon is null it falls back to resource 0, and safeUnbox turns a null color into 0. It then converts the data_protected_description string with HtmlUtils2.fromHtml(..., false) and sets the result on the text view. Two of these calls no longer match what the other classes expose. FontAwesomeIcon now gives its resource through getIconResource() rather than a public iconResource field. HtmlUtils2 is now a singleton, so its fromHtml method has to be called on HtmlUtils2.INSTANCE. These look like Kotlin-style object and property accessors. I am not adding new wrappers. I just call the members that now exist, the same way the sibling bindings do (DeviceConnectionDetailsBinding, CheckableAvatarBinding, ChallengeInfoBinding).

The null checks and fallbacks stay exactly as they are. A missing icon still gives 0, and the false flag to fromHtml is unchanged. I also need to check whether LightIcons.lockIcon itself still compiles as a static field. In another binding, RegularIcons moved to RegularIcons.INSTANCE.getPlusCircleIcon(), so the same move could apply here. A test should check that the icon resource and the description spanned text are the same as before, including when the icon is null.